The danmaku sender's send entry point takes message-style arguments (user name, recipient, colour, message text, pgc flag) that do not match what connecting actually needs, such as signing, auth type, app version and network details. Callers cannot pass proper connection parameters, so the send signature needs to match them.

Right now RivenDanmuSender.send receives userName, platform, plat, toname, msgColor, message, ts and pgc. It forwards them straight into sender.initialize, then returns true only when both initialize and start return 0. Those arguments describe a chat message, not a connection, so the connect path gets nothing to authenticate with. The contract comes from SenderDelegate, so I'm changing the interface together with DanmuSender and HttpDanmuSender. The parameters become ts, sign, authType, platform, appVersion, pdft, network and quickRetry.

In this class only the parameter list and the forwarding call change. The initialize arguments go in the order rid, appid, hosts, sign, authType, ts, platform, appVersion, pdft, network, quickRetry, listener. That is not the order of send's own parameters, so the native initialize signature still needs a look. Swapping ts, sign or authType would still compile, because they are all Strings. A test should pin down that each value reaches initialize in the right position. It should also check that send still returns false when either call does not return 0.